The constructor of AuthViewModel wires its login, registration and password-reset pipelines through helper calls with opaque names such as H0, M2, N1, P1 and B. Reading it, nobody can tell where a loading state is emitted, where requests are switched, or where network and other errors are turned into state. That makes the sign-in flow hard to review or change safely. I want the same pipelines written against the app's descriptively named extension helpers, matching the Facebook login view model. Runtime behaviour of authState and resetState must not change.

Right now the constructor resolves the interactor through e.a.a.y0.b.R0(this).h().e_4 and creates the three request channels with e.a.a.y0.b.f(). loginFlow is M2 applied to the login channel's flow, then H0 with LoginFlowCollector. registerFlow is the same start followed by two H0 stages, RegisterFlowCollector and then RegisterFallbackFlow. authState merges loginFlow and registerFlow, runs H0 with AuthStateFlow, then P1, N1 and finally B with trailing 0L, 1. resetState is built the same way from resetRequests, ending in C instead of B. The logic is fine. The problem is only that none of these names say what they do.

The named extensions already exist for this. I'm assuming they are the same operations: app for R0, createTrigger for f, precedeWithLoading for M2, flatMapLatestContent for H0, handleNoNetworkConnectionError for P1, handleAllThrowables for N1 and asLiveData for B. The Facebook view model is moving its login pipeline onto exactly that chain in the same pass, and it uses the same shape and the same trailing arguments. So I'll call those helpers rather than write the chain out with raw Flow operators. Spelling out flatMapLatest, onStart and catch by hand here would duplicate the helpers' logic and could drift from what the Facebook screen does.

The main risk is changing meaning by accident, so the swap has to be mechanical. Each call keeps its nesting order and its arguments, including the null, 1 passed to the error handler and the 0L, 1 passed to asLiveData. Those look like default-argument call forms, so dropping them would mean something different. The resetState wrapper C is not B: it takes no 0L argument. I can't assume asLiveData covers it, so I'll leave C as it is and flag it for a later look. The comments about field order still hold. The collectors read form fields through the outer instance at run time, and the channels are still created before any flow that reads them.

Nothing else should need to change apart from importing the extensions class. I'll check that app(this) returns the same object R0 did, so that h().e_4 still resolves the interactor eagerly at construction, unlike the two lazy delegates above it.

A test should show that behaviour is unchanged. Sending a login or reset request should first emit a loading state and then the result. A second request arriving before the first finishes should supersede it. A register request should pass through RegisterFallbackFlow before it reaches authState. A no-connection failure and any other thrown error should end up as state values instead of crashing the collector. authState should keep delivering through LiveData with the same arguments as before.